An RtsaEntry whose indices list is null does not survive a parcel round trip. The fields written after indices come back wrong. A null list should read back as null, and unitCode and isValid should keep their values, so entries without indices can be passed between components.

Today writeToParcel writes the int array only when indices is non-null. When indices is null it writes nothing at that spot and goes straight to writeLong(unitCode) and the validity byte. The reader still expects an array at that position before unitCode, so it reads the unitCode bytes as array data and every field after it is misaligned. I could make the reader check some marker, but Parcel's writeIntArray already writes a null array as a length of -1, which reads back as null. So the simplest fix is to declare the temporary array outside the if, fill it only when indices exists, and always call writeIntArray. I still need to check that the reader turns a null array into a null list rather than an empty one.

The round-trip test should build an entry with null indices and a non-zero unitCode, then cross it through the CREATOR. It should assert that indices stays null, that unitCode is preserved and that isValid comes back false. The existing test with populated indices has to keep passing.